When a banner fails to load, the failure callbacks turn the SDK's error code into a name by indexing the old AdRequest.ErrorCode enum. If the SDK reports a code outside that enum's range, the callback throws, and the primary banner never hands over to the fallback. The failure log should record whatever code arrives and never crash. Separately, tearing down the ads fragment releases the primary and search views but leaves the fallback banner alive. It should be released too, so a rebuild starts clean.

In AdsFragment, both onAdFailedToLoad handlers build their log line from AdRequest.ErrorCode.values()[errorCode].toString(). The existing comment already notes the problem: an out-of-range code throws before the fallback call. That matters most in the primary handler, because the throw skips the step that passes control to the fallback banner. In the admob handler it skips hiding the slot and resetting the button space to 0. The enum belongs to the legacy com.google.ads package, and the new SDK's integer codes probably don't line up with it. A bounds check with a lookup table would keep a mapping that may simply be wrong, so I'll log the raw integer. That removes the only uses of AdRequest in this file, and the import can go. AdSize, MediationAdRequest and CustomEventBanner still come from the old package because of the CustomEventBanner implementation, so those imports stay. The same indexing pattern exists in AdsActivity, AdsFragment2 and BravoDict, and I'm changing it there as well.

destroyAds currently destroys adView, nulls it and adView_wrapper, then handles adView_search. Its doc comment says plainly that the fallback view is not released. Because onStart rebinds and builds anew, a leftover adView_admob keeps a live PublisherAdView around. I'll destroy it when it isn't null, cast to PublisherAdView the same way adView is, then null it. The comment needs updating to match.

For tests: calling onAdFailedToLoad with a large or negative code should log without throwing and still reach the fallback or hide logic. Calling destroyAds after the fallback has loaded should leave adView_admob null and call destroy on it exactly once.